The blocking helpers that wait on asynchronous callbacks (a count-down gate and a value holder) are imported under several different package names across the codebase, such as utils.SyncUtils, concurrent.SyncUtils, util.SyncUtils, sync.SyncUtils and syncutil.SyncUtils. Each caller should use the single common ThreadUtils class that the Pangle and Mintegral loaders already import. One place makes imports consistent and lets duplicate copies go away without changing how callers wait.

In this class the dynamic-link check creates a gate through SyncUtils.createGate(1). The success handler parseDynamicLink and the failure handler onDynamicLinkFailed set an AtomicBoolean and then count the gate down, so the waiting thread reads the final value. Both handler signatures take a SyncUtils.CountDownGate. I want this class on com.calrolin.common.utils.ThreadUtils, the same class already imported by the Pangle and Mintegral loaders. That means swapping the import, the two parameter types and the createGate call. I'm doing a straight type swap and not adding a local wrapper or alias, because a wrapper would keep alive the fragmentation I'm removing. This only works if ThreadUtils.CountDownGate offers the same createGate, countDown and await behaviour as the old type. The other callers suggest it does, but I still need to confirm it, especially the timed await.

The ordering must stay as it is: linkResult is set before countDown, and a failure still releases the gate so the waiter doesn't sit out the whole timeout. The same change is needed in StickerApi, UserApi, PackDetailModel, UserCenter and the ad loaders. Several of those also get unrelated import-path fixes for ServiceLocator and AdError2. A test should pin down three outcomes: success with data returns true, success with null returns false, and failure returns false promptly rather than after the timeout.